The credits page in the game's generated text data is very thin. Today it lists only Programming and Game data, then the "Thanks for playing!" line. It does not credit game design, pictures, sounds or testing. The credits should list those roles as well, with the current placeholder wording. The Spanish text should carry the same entries in Spanish so both languages stay in step. The credits screen should then read as a complete page, not a stub.

In MakeData, each language's text is one long string. Its sections are split by "|": the about text, then the credits, then the help story. The credits section is lines paired under blank-line gaps, a role title followed by who did it. At the moment English has "Programming / The port team" and "Game data / Generated placeholders", then the thanks line. Spanish has the matching "Programación" and "Datos del juego" pairs. I'll keep that pair format and the closing thanks line. I'll add Game design (the original team), Pictures (placeholders), Sounds (placeholders) and Testing (the port team), placed where they read naturally. Spanish gets "Diseño del juego", "Imágenes", "Sonidos" and "Pruebas" with the same credits.

The change stays inside the credits section. The "|" separators before and after it must not move, or every later section (help, dialogue) would shift to the wrong index. Splitting the literal across several concatenated lines is fine as long as no "\n" or space is lost at the seams. I need to check the break in "El equipo de la " + "adaptación" in particular. A test only has to confirm that the first credits line (textCredits[0]) still reads as before, and that the later sections stay aligned. Paging in the credits view should cope with the longer text, but I should look at it on screen once.